Many classes that hand a "no result" value back to Kotlin callers, or push one into a flow, use a local singleton with the unclear name `tr80.a` rather than Kotlin's own unit value. This hides intent and ties each class to that odd type. Every such site should yield the standard Kotlin unit so callers see the normal value.

In `ComposableCallSite.invoke`, the local `unit` is typed `tr80` and set from `tr80.a`, and the method probably returns it once the chosen composable runs. The same singleton is returned by many `Function1`, `Function2`, `srh` and `FlowCollector` implementations, and `SharedEventHolder.emitUnit` pushes it into its event stream. It is unclear what `tr80` is, but every use treats it as Kotlin's `Unit`. I want `kotlin.Unit` and `Unit.INSTANCE` directly, not a rename or wrapper around `tr80`, since callers across the codebase expect the real unit value.

Here I only import `kotlin.Unit` and change the local's type and initializer. The kind-based dispatch and the `changed` flags stay as they are. Other files need the same edit, and where `unnamed.tr80` was imported explicitly, that import goes. I still need to check whether `tr80` has other members or uses before removing it. Anything that compares identity with `tr80.a`, such as event consumers of `SharedEventHolder`, must now compare with `Unit.INSTANCE`. A test should check that `invoke` returns `Unit.INSTANCE` for each kind.